The video list item and several other feed cards build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means "fill the parent" and -2 means "wrap content" to follow the layout, and a literal 1 px height looks just like them. The layout code should state its size intent with the framework's named values. Nothing on screen should change: dividers, tag rows and tag chips keep exactly the sizes they have now.

In VideoItemView the constructor gives the bottom divider FrameLayout params of (-1, 1) with Gravity.BOTTOM. The tag-row code adds tagRow to commentArea with (-1, -1), and gives each tag chip LinearLayout params of (-2, -2) with a 5dp right margin. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these already mean "full width, 1 px tall", "fill the comment area" and "wrap the chip". The only problem is readability. The divider's 1 is a real pixel height and sits right next to the -1 sentinel, which makes it easy to misread.

I'll swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave every real dimension as it is: the divider's 1 px height, the 5dp margin, and the dpToPxI sizes elsewhere. I'm using the constants on the ViewGroup.LayoutParams base class rather than the FrameLayout or LinearLayout subclass. That gives one spelling everywhere, whichever params type is being built. The other cards I'm touching need an import of android.view.ViewGroup. I still need to check whether this file already imports it and add it if not.

The same cleanup goes to ScenesRecommendCard, SubscribeView, VideoCardView and SpecialFooterCard. There the job is again limited to the width and height sentinels, and I'm not rewriting the numeric gravity arguments in this pass. Because the constants have the same values as the old literals, layout does not change. A test should only need to confirm that: after building a VideoItemView, the divider params are MATCH_PARENT by 1 with bottom gravity. Once tags are bound, tagRow should be MATCH_PARENT in both directions and each chip WRAP_CONTENT with the 5dp right margin.